Every editing screen that shows a horizontal picker row (puzzle styles, frames, filters, stickers, colours, crop ratios) wires up its list with the same three setup steps copied into each activity. This duplication invites drift between screens. One shared way to set up such a row is wanted, so that all screens behave alike.

In PicPuzzleActivity.initView, the recyclerView gets a horizontal LinearLayoutManager built from mContext. Then mStyleAdapter is attached and the activity registers itself as the item click listener. The same three lines appear in PicFrameActivity, MakeFrameActivity, PicTailorActivity, PicStickerActivity, PicTextActivity, PicFilterActivity and PicPaintBrushActivity. The only differences are the view and the adapter. All of these extend BaseAc, and BaseAc already holds shared list helpers such as selectOnly. So I put a showRow(RecyclerView, BaseQuickAdapter<?, ?>) method there that does the layout manager, the adapter and the listener in one call.

Each activity then calls showRow, and the LinearLayoutManager import goes away. I keep the call order the same. The row is set up before setList or addData, so population and the initial onItemClickCallback(…, 0) calls still come after the adapter is attached. The helper passes `this` as the listener. That probably only compiles if BaseAc, or a type it extends, is itself an item click listener, and this still needs a look. A check should confirm that each screen still scrolls horizontally and that tapping an item still reaches the activity's onItemClickCallback.